The tab view and the screens it holds share the full Screen base type, although all a tab needs is to paint itself, take key events, be sized, carry a caption for the header, and repaint through its host. The wanted outcome is that tabs are lighter views hosted inside the tab view.

Right now TabView extends Screen and keeps a fixed array of two Screen slots. addTab fills the first empty slot, and paint draws the selected tab, so every slot has to be filled before painting. TabView already acts as the DisplayHost for its children, so the children never needed to be full screens. They only need a host, a caption for the header, paint, key handling, setSize and repaint routed to the host. I am introducing an abstract InfoPanel with exactly that surface. TabView extends it, and its array and addTab take InfoPanel. TabView itself stays nestable because it is an InfoPanel too.

The constructor's call to super(host, null) probably still fits InfoPanel's (host, caption) constructor, but I need to check that. Every class that is passed to addTab must move to InfoPanel, and anything that treats TabView as a Screen needs a look. A test should add two panels and check that paint draws the selected one and that repaint reaches the host.